The game's event callbacks carry advertising names that have nothing to do with what they mean. GameLayout reports score gains, a full board, a newly reached marble level and bonus-star changes through methods like onAdVisibilityChanged, onAdUnloaded, onAdShown and onAdHidden. ActivityGame's registration helper is called registerSensor, though it registers no sensor. Anyone reading or testing the game has to learn this mapping by heart, and the misleading names invite mistakes. The callbacks, their parameters and the registration helper should be named after the game events they carry. Gameplay behaviour must not change.

Today GameLayout talks to ActivityGame through AdEventDispatcher and the AdStateListener interface. Each name hides a game event. onAdVisibilityChanged(adValue) adds merge points to the running score. onAdUnloaded fires when the board is full, both after a move and when a saved game loads onto a full board. onAdShown(shownAdValue) moves the highlighted marble to the newly reached level. onAdHidden(hiddenAdValue) adds bonus stars: +2 when the last marble kind merges and -1 when a bonus tap is used. In onResume, ActivityGame calls registerSensor, which only adds the activity as a dispatcher listener. The comments inside these methods already describe points, stars and selection, so the names are the only thing that is wrong.

My fix is a plain rename across the interface, the dispatcher's notify methods, the GameLayout call sites and the ActivityGame overrides: onScoreAdded(points), onBoardFull(), onLevelReached(level), onBonusChanged(stars), and registerListener for the helper. I thought about keeping the old methods as deprecated aliases. But the interface has one implementer in ActivityGame, and the callers are GameLayout and the tests, so a clean rename costs little and leaves nothing ambiguous behind. The class names AdStateListener and AdEventDispatcher are also misleading, but I leave them alone to keep this change focused. They probably deserve a later rename.

Each method body stays the same apart from the parameter name. The bounds check level < marbleViews.length && level >= 0 still ignores out-of-range values. The bonus rule still ignores a non-positive value while bonusStars is zero. I have to catch every call site, or the build breaks: the GameLayout merge, drop, load and double-tap paths, plus the loadGame Javadoc that mentions notifyAdUnloaded. The dispatcher's unrelated method between notifyAdShown and notifyAdHidden, and removeListener, I leave as they are.

ScreensTest calls the notify methods directly, so it needs the new names. Its assertions should pin down that behaviour holds. Adding 120 points and then reporting a full board should still open the score card with "120 ". Adding 55 points and 2 bonus stars before saving should still survive save and replay unchanged.